FragmentListPlaylist uses the placeholder name item1 twice. It names both the menu item passed to the playlist popup-menu click lambda and the loop variable for tracks when a playlist is prepared for the dialog. The name says nothing about what it holds, and it sits next to item, which is the playlist. That makes both places easy to misread. The names should say what each variable holds, with no change in behaviour.

In the popup menu for a playlist row, the click listener passes the playlist item and the clicked menu entry, named item1, to onPlaylistMenuItem. Further down, a loop walks playlist.getListTrackObjects(), reusing the name item1 for each TrackModel. It calls getDuration on each one and adds getId to ids when the id is greater than 0L. Two unrelated things share a name that looks like a sibling of item, so a reader can easily mix up the playlist, the menu entry and a track. I am renaming the lambda parameter to menuItem and the loop variable to track. Both are local, so nothing outside these scopes is touched.

I need to check that neither new name shadows or collides with an existing local in those scopes, which would break compilation in a lambda. The track loop keeps its null and empty guard, the unused getDuration call and the id filter exactly as they are. This is a pure rename, so a test only needs to confirm unchanged behaviour: the menu click still reaches onPlaylistMenuItem with the right playlist, and only positive ids are collected.